The empty-string check in StringUtils has an unreadable name, lI. It is used across the OCR, ID-card and manual-entry screens, so anyone reading those guards has to look the helper up. Callers should use a self-describing name instead, with the same behaviour at every call site.

Today, finishWithResult in ScanIDCardActivity drops a scan and shows the retry toast when StringUtils.lI reports that the verify ID or the card type name is empty. The same helper also picks the default title and message in CollectOcrInfoActivity, guards birth-date parsing, chooses the separator branch in ICardCommonUtils.formatBirthDate, and rejects blank name or ID input in ManualInputEmployeeInfoActivity. What lI treats as empty (null, "", or whitespace too) still needs checking, because the rename must keep that exact meaning.

I'm renaming it to isEmpty and updating every call site, without adding a second helper or inlining checks, so that behaviour stays exactly as it is. Other callers outside these files probably exist, so I'll search the whole project for lI and switch each one. Once they're all switched, lI should be gone from StringUtils. A test should confirm that null and "" still fail the ID-card check and that a non-empty ID and name still go on to validation.